Several Kotlin fragments still call Java-style getters such as getContext(), getActivity(), getResources(), getChildFragmentManager(), getViewLifecycleOwner() and LiveData getValue() instead of Kotlin property syntax. The IDE flags every call and the style is inconsistent across the codebase. The wanted outcome is idiomatic property access everywhere, with no change in behaviour, starting with the SIM insertion tutorial's navigation to the home screen.

In SimInsertionTutorialFragment, both success branches build an Intent to MainActivity using getContext(). They add FLAG_ACTIVITY_NO_ANIMATION and the account_created extra, call clearActivationsAfterSuccess, start the activity, then cast getActivity() to ActivationActivity and finish it. Kotlin exposes these getters as the properties context and activity, and they compile to the same calls. Switching to property syntax therefore changes nothing at runtime and clears the lint warnings. I could use requireContext()/requireActivity() instead, but that would only swap the exception where today a null already fails: the Intent constructor dereferences the context, and the cast already fails on null. Keeping the change purely syntactic keeps it safe to review.

The same cleanup goes into the other fragments: resources, childFragmentManager, viewLifecycleOwner, .text and LiveData .value. I leave each one's semantics alone. No new test is needed. The existing navigation path should still finish ActivationActivity and open MainActivity with the account_created extra, which is worth checking by hand on both branches.